Tidy up the activity detail screen's code. The "more info" link is opened with a hard-coded action string. The image lookup also carries a pointless variable shuffle. Neither adds anything and both make the code harder to read. Behaviour must stay exactly the same.

In ApActividadesDetalle, the handler that opens the activity's extra-info page gets the URL from bbddActividades.act_obtenerMasInfoURL(numActividad). It then builds an Intent from the literal "android.intent.action.VIEW" and the parsed Uri. Intent.ACTION_VIEW is the framework constant for that exact string, so using it changes nothing at runtime. It does remove the risk of a typo and makes the intent read clearly. The comment above already says android.intent.action.VIEW, so it still fits. In the image method, the value from getResources().getIdentifier is copied into id_buscado and then straight back into id_imagen, which is a no-op.

I am dropping those two statements and leaving the id_imagen == 0 fallback as it is. There is no new behaviour to test. A manual check is enough: the link still opens in a browser, and a missing drawable still takes the not-found branch.